CourseInfoAdapter still uses the old view-holder creation hook, onCreateItemViewHolder. The base MultiTypeAdapter now calls createItemViewHolder instead. Until the adapter follows that rename, the course info list may build its holders through the wrong path, or fail to compile. Then the teacher info row would lose its custom holder. The list should keep building the teacher info row with its special holder and every other row from the base adapter.

Right now onCreateViewHolder forwards to onCreateItemViewHolder, and onCreateItemViewHolder overrides the base method and calls super. When the view type equals ViewHolderCourseTeacherInfo.VIEW_TYPE, it swaps in ViewHolderCourseTeacherInfo.create, passing the inflater, the parent and the presenter cast to CourseInfoConfig. The base class's factory is moving to the name createItemViewHolder, and nearby classes are going through similar renames (onItemClick4, postData, onNewIntent). The @Override and the super call here probably stop matching the base. I'll rename both the override and the super call, and point onCreateViewHolder at the new name. The structure stays as it is: the base builds the holder first, then the teacher type replaces it. I won't merge the logic into onCreateViewHolder. Keeping the override means the base class can still route through it.

The cast stays safe because the constructor takes a CourseInfoConfig. A test should check that the teacher-info view type gives a ViewHolderCourseTeacherInfo and that the other types give the base adapter's holder unchanged.